The standard character sheet's gear box prints every carried gear item, ammunition included. Ammunition gets a table of its own on the sheet, so each ammunition item shows up twice, and the duplicates use rows of the 15-row gear box that real equipment needs. The gear box should list only non-ammunition gear: name, rating (blank when zero), count and accessories, padded to the same fixed height as today. Its look and its blank template version must not change. Several other item boxes (foci, drones) hold copies of the same table-building code and should be tidied the same way.

Today NormalGearElement builds its own nested tables. There is an outer one-column table with a header, and inside it a four-column table with relative widths 35/7/7/51. The columns are name, item level, count and accessory. The element fetches character.getCarriedItems(ItemType.gearTypes()) only when scheme.isPrintingValues() is true, otherwise an empty list. It writes one row per item, pads with bordered blank rows up to ROWS (15), and finishes with addLastRow. Nothing filters the list, so ammunition, which falls under the gear types, lands here as well as in its own ammunition table. That is the bug.

FociElement and KvongLydum already follow the same pattern: header, name column, a few value columns, padding to ROWS, last row. Editing this loop a third time would add one more copy of that code. I'd rather move NormalGearElement onto the shared ItemElement base and call getItemTable. It takes the title, the item list, the row count, a name function, the label keys, the column widths and one function per value column. Then the only thing specific to gear is the item list and the column functions. The fix itself is a filter on that list: CharacterPrintUtil.getItemType(item) != ItemType.AMMUNITION. I use that utility rather than reading the template's type directly, because it probably resolves the effective type in the same way the ammunition table does. I should check that both tables classify items identically, or an item could fall between the two tables or appear in both.

Since the element now hands over the list unconditionally, the blank-template case depends on getItemTable checking scheme.isPrintingValues() itself. The old code did that check inline, so this needs a look. I also have to confirm the helper still puts the "label.name" header first, centres the value columns the way getBCValueCell and getBCLabelCell did, and calls addLastRow. The accessory column used the small font before; it is worth checking whether the helper keeps that. If there are more items than ROWS, the old loop added no padding and simply grew the table. The helper should do the same. The imports for ItemTemplate, ArrayList and List go away, and the class comment should say that ammunition lives elsewhere.

A test should build a character that carries ordinary gear plus some ammunition. It should assert that the gear table lists only the non-ammunition items with the right rating, count and joined accessories, and that each ammunition item still appears in its own table. It should also check that the gear table pads to 15 rows, and that with value printing off it renders only blank rows.